The question pager in the attendance app still sits on our in-house pager base class instead of the standard AndroidX ViewPager2 adapter. Move the question pager onto the standard adapter so it works with ViewPager2 and depends on no custom pager plumbing. Visit, social audit, audit and exam question pages must behave as before.

QuestionPagerAdapter extends BasePagerAdapter today. It holds public ArrayList fields for questions, subQuestions and options, and uses a kind value to pick the page fragment: 0 gives VisitQuestionFragment, 1 SocialAuditQuestionFragment, 2 AuditQuestionFragment, and 3 or anything else ExamQuestionFragment. The goal is to extend FragmentStateAdapter directly rather than go through our own base class, which probably wraps the older pager API. I keep the kind dispatch and the data fields unchanged and only swap the parent class and its import.

FragmentStateAdapter needs createFragment(int) and getItemCount(), and its constructor takes a FragmentActivity or Fragment. Both of those are already imported, so the existing overrides and constructor probably map over, but they still need a look. Any hosting screen that attaches this adapter to an old ViewPager has to move to ViewPager2. A test should confirm that each kind value, including an out-of-range one, yields the expected fragment class, and that the item count matches the questions list.